The Compose content lambda that shows the onboarding screen is hard to read. Its constructor parameters are named i, i2 and mainActivity. Its invoke arguments are obj and obj2, and its local variables are a capitalised Composer and a bare V. The selector field is called kind, while sibling lambdas in the same package use names like caseId. I want the names to say what each value is: the activity, the flags, the case selector, the composer and the changed flags. The behaviour must stay exactly the same, so later readers and reviewers can follow it without decoding placeholder names.

Today ActivityContentLambda stores an activity, a flags int and a kind int. invoke casts its first argument to O.n_2 and casts its second to Number without keeping the value. It then computes O.s_2.V(flags | 1) and calls OnboardingKt.OnboardingScreen with the activity, the composer and that result, then returns Unit.INSTANCE. Case 0 and default do the same thing, so kind never changes the outcome. The problem is only naming. The constructor takes (mainActivity, i, i2) and assigns them out of order, so someone has to work out that i2 is the selector. The locals Composer, Composer2, V and V2 hide their purpose.

I'm renaming kind to caseIndex and the constructor parameters to activity, flags and caseIndex. The invoke arguments become composerArg and changedArg, matching the sibling lambdas like ScaffoldContent and StyledContentLambda. I'm also wrapping each switch case in braces so both can use the plain local names composer and changed, instead of numbered variants. I'm not merging the two identical branches. That would change the shape of the code in a rename-only pass, and the header comment already says both branches are the same. I update that comment and the constructor comment to say caseIndex instead of kind. The public field is renamed too, so anything outside this class that reads kind probably needs a look, but the constructor's positional signature stays the same, so callers that build it need no change.

The edge cases come from the casts. A changedArg that isn't a Number must still throw on the cast, and the discarded intValue call stays for that reason. A test should pin down that flags 4 passes 5 through O.s_2.V to OnboardingScreen, and that caseIndex 0 and 1 give the same call and both return Unit.INSTANCE.